ServiceDetails has no fields for most of the columns that the server's service rows carry. Among them are variant, combo, company, branch, stock and link codes, quantities, sell and cost prices incl/excl, totals, overrides and the DTO audit fields. Mapping code can't fill or send these back, so the record needs to hold them.

Right now ServiceDetails keeps only a few string fields, such as currency, supplier and location, each defaulting to "". The JSON mapping layer (JsonMapper, RecordParsers, JsonRecords) probably expects a much larger set of per-row fields: company and branch, stockCode and linkCode, variant and combo identifiers, the quantity and price pairs in incl/excl form, totals, percentage of total, cost overrides, and the dtoDate/dtoTime/dtoUser/dtoMacId audit columns. Without them the mappers have nowhere to put the data. StockImage, TillRecord and ReportTemplate are being widened the same way, so I follow that shape.

I make the fields plain public members to match the existing ones, with strings defaulting to "" so serializers never see null. Numerics are left at their zero defaults. The class is Serializable, and there is no explicit serialVersionUID in view, so that still needs a look for any persisted instances. The mapper and serializer code that fills and emits these fields also needs checking. A round-trip test should confirm that a server row with all keys maps into the record and back into JSON unchanged. A second test should confirm that a fresh instance has empty strings, not null.